The event handlers in the Songs screen are hard to read. Locals are named after the call that produced them (sanitizeComponentData) or after their type (lList2), not after what they hold. Notifier1$AfterChoosing also caches the equality primitive in a local long before it is used. Other screens have these same handlers. Clean up BackPressed, Youtube_Player1$VideoLoded and Notifier1$AfterChoosing so each variable says what it means, such as the dialog arguments, the video id or the user's choice. Behaviour must stay exactly as it is: same dialog, same global update, same close-on-"YES".

Three handlers in Songs need work. Songs$BackPressed builds a Pair called lList2 from the question text, chains the title "Exit App", the button "YES", an empty string and Boolean.TRUE onto it, and passes it to callComponentMethod with Lit10, Lit11 and Lit12. Youtube_Player1$VideoLoded and Notifier1$AfterChoosing both store the sanitized event argument in a local named sanitizeComponentData. If that value is a Package, they replace it with the result of signalRuntimeError, using an "Unbound Variable" message. AfterChoosing also reads runtime.yail$Mnequal$Qu into a local yailEqual before that check, then uses it later in the "YES" comparison.

The trouble is naming only. A local called sanitizeComponentData hides that it is the video id in one handler and the user's choice in the other. lList2 hides that it holds the arguments for the exit dialog. The early yailEqual local separates the comparison from the primitive it uses, with an unrelated error branch in between. I am renaming to dialogArgs, videoIdValue and choiceValue, and reading runtime.yail$Mnequal$Qu inline at the one place it is called. That is the least change that fixes readability. I considered pulling the shared Package/unbound-variable block into a helper, since it repeats, but each copy names a different literal (Lit175, Lit196), and the rename alone meets the goal without touching control flow.

Inlining the field read moves it from before the Package check to inside the callYailPrimitive call. Order matters only if signalRuntimeError changes that field, and it probably does not, but I will confirm. Every other call stays the same: the literals, the "Unbound Variable" text, the addGlobalVarToCurrentFormEnvironment(Lit3, …) call, the two setAndCoerceProperty$Ex calls with Boolean.TRUE, the return of Values.empty when the choice is not "YES", and the close-screen primitive. The reassignment after signalRuntimeError must update the renamed variable so later uses see the error result. The Rajasthani screen has the same VideoLoded body and Veena1 has the same AfterChoosing equality local, so those get the matching edits. Other screens probably repeat these handlers too, and I should search for them.

Tests should pin down behaviour, not names. Back press should still show the dialog with the same message, title and "YES" button. A loaded video id should land in the global for Lit3, and both hidden components should be set visible. A choice of "YES" should close the screen, and any other choice should return Values.empty with the screen left open.